Callers of NimEnv use the accessor names getImageHeaders, getSafetyMargin and isPartnerVariant, which don't match the names the environment class is meant to expose. Every caller, including the channel sub-adapter's thumbnail loading, should use the expected accessors so the project builds and behaves as before.

The adapter builds a GlideUrl from the cart's thumbnail URL and NimEnv.getImageHeaders(). It then loads that URL with Glide, a disk cache strategy and a cross-fade into holder.overlay. Loading happens only when the URL is non-empty, so an empty URL leaves the overlay as it was. I switch the header argument to NimEnv.getHeaders() and keep the rest of the chain as it is. Other callers already have the same kind of fix: StorageCleaningService takes its safetyMargin from getStorageIssueBuffer(), and EntitlementDatabase's upgrade steps check isRogersVariant().

I could add getImageHeaders as an alias in NimEnv instead. That would leave two names for one value, and they could drift apart. Aligning each caller on one accessor is cleaner. I still need to check that getHeaders() returns the headers the thumbnail host expects.

A test should confirm two things. The thumbnail request carries those headers, and an empty URL still skips loading.